Users upgrading from older versions of the app can end up with a database that is broken or cannot be opened. On versions 2 to 6, the upgrade adds the missing Cloth columns and then stops. It never adds the Customer photo column and never clears out orphaned measurements, even though the current schema expects both. On the oldest databases, the upgrade issues a statement that SQLite does not accept, so opening the app fails. Every older database version should upgrade cleanly to the current schema, or be rebuilt fresh where it cannot be migrated, and keep working afterwards.

Today `onUpgrade` switches on `oldVersion` and runs only the matching case. Cases 2 through 6 each re-check every Cloth column added since that version, using `isClothColumnMissing` and `buildAddClothColumnSql`. Each case returns straight after adding its last column, or breaks and logs "Column Exist" if that column was already there. Only case 7 adds the Customer Photo column and deletes Measure rows that have no matching Cloth row, and only when `oldVersion` is exactly 7. A database at version 2 to 6 therefore skips that work entirely, and the rest of the app probably fails as soon as it touches the Customer photo. The default branch runs "DROP DATABASE IF EXISTS TailorMaster". That is not valid SQLite, so any version that reaches it, including version 1, throws before `onCreate` ever runs.

One option is to copy the Customer Photo and orphan-cleanup steps into every case. A better one, which the structure already supports, is to let the cases fall through. Each ALTER is guarded by a missing-column check, so re-running an earlier case's checks against columns that a later case also checks is harmless. I remove the early `return` and the `break` from cases 2 to 6, so every older version ends up in case 7. Case 7 already closes its cursor and returns, so nothing falls into `default`. With no path reaching the end of the switch any more, the trailing "Column Exist" log goes too. I rewrite the header comment to describe the fall-through instead of the old one-case-only rule, and shorten the case 2 comment, which no longer applies only to versions 2 and 3.

For `default` I drop the actual tables instead: Measure, Payment, Cloth, then Customer. Dependents go before the tables they point at, and each uses IF EXISTS, so a very old database without a Payment table does not fail. Then `onCreate` rebuilds them. Old data at those versions is lost, but the alternative is a crash. I still need to check that these four names cover everything `onCreate` creates, or `onCreate` may fail on a table that already exists.

There are some edge cases. A database at version 4 whose Cloth table already has cPhoto should skip that ALTER and continue, instead of breaking out before case 7 as it does now. A database that already has every column should still get the Customer Photo step, and case 7's own check for that column should guard it. The orphan Measure cleanup should delete only rows whose `clid` has no Cloth row.

Other parts of the project change alongside this, mainly the backup screen and its tests, but the upgrade logic itself is contained in this method. A test should loop over every old version from 1 up to the one before current. Each time it should delete the database, create a minimal old schema (Customer, Cloth and Measure with a few rows) and set the version. It then opens the helper and checks that the app's normal reads and writes succeed, that the new columns exist, and that no exception is thrown. Version 1 in particular exercises the rebuilt default branch.